The ChatDialogTest test for sending a gallery picture and a camera photo to Bernd does not behave as the app does: decoding the image the camera writes does not really happen under Robolectric. The test should decode that file with the real BitmapFactory, as on a device, so it actually checks the photo flow.

pictureFromTheGalleryAndPhotoFromTheCameraReachBernd logs on as anna, fakes a camera activity through a ResolveInfo, and expects both images to reach Bernd. Under Robolectric's default graphics mode, BitmapFactory is shadowed, so the file the camera produces probably is not read the way the app reads it. The test then either fails or passes without testing real decoding. Robolectric lets one test opt into native graphics with the GraphicsMode annotation, which makes the real BitmapFactory read the bytes on disk.

I apply GraphicsMode(NATIVE) to this one test method, not to the whole class. The other tests in ChatDialogTest keep the default mode, so their behaviour and speed stay the same. I add the import and a short comment giving the reason. Because the file is now really decoded, the test should check that the camera's file holds a decodable image and that the resulting picture arrives at Bernd. I still need to confirm that the Robolectric version in the build supports native graphics on the SDK this test runs against.